The BLE log monitor service stops recording for good after any error in a capture pass, such as a failed read or a file that can't be opened. It also leaks the log file writer and the process output reader when that happens. Logging should recover on the next cycle and release those handles every time.

Right now the runnable starts a process, wraps its output in bufferedReader, opens a FileWriter in append mode, and copies lines until readLine returns null. Only after that does it close the writer and call MediaScannerConnection.scanFile. The handler.postDelayed(this, 2000) call is the last statement inside the try. If anything throws, control jumps to the catch, which only prints the stack trace. The repost never happens, so the 2-second polling loop dies silently. Any exception mid-copy also skips fileWriter.close(), and bufferedReader is never closed at all.

I'll put the writer in a try-with-resources and close bufferedReader in an inner finally, so both are released on success or failure. I'll move the repost into the outer try's finally. That keeps the loop alive when recording is off, when a pass completes, and when a pass fails. The scan is skipped on a failed pass, which is fine. A test should force an IOException during the copy and check two things: that the runnable is still reposted, and that the writer and reader are closed.